The message builders in this package, DwaStatusBuilder among them, extend the raw GeneratedMessageLite.Builder type, and their setters return void. Callers therefore can't chain calls such as setSessionId(...).setStatus(...). They also lose type information when they build, so they fall back on casts and unchecked warnings. The builders should carry their message type and their own builder type, and each setter should return the builder so calls can be chained. The behaviour of every setter must stay as it is today.

Today DwaStatusBuilder extends the raw GeneratedMessageLite.Builder, and its constructor hands the untyped GeneratedMessageLite straight to super. Each setter calls copyOnWrite, delegates to a static setter on DwaStatus with a cast of this.instance, and returns void. The setters cover compatibility status, launch status, version name, session id and status. Nothing in the type ties the builder to DwaStatus, so building gives back an untyped message. With void returns, every setting has to be its own statement.

I want to parameterize the builder as Builder<DwaStatus, DwaStatusBuilder>. Then build, getDefaultInstanceForType and the rest of the inherited API are typed for callers. For that to compile, DwaStatus itself has to extend GeneratedMessageLite<DwaStatus, DwaStatusBuilder>. The typed super constructor expects a DwaStatus, so the constructor casts its argument. I'd rather keep the GeneratedMessageLite parameter and cast than narrow the signature, because whatever calls these constructors probably passes the default instance as that wider type, and I don't want to chase every call site. One catch: passing any other message type now fails with a ClassCastException at construction. Before, the failure would only come at the first cast of this.instance, in a setter or in the method that resets the version code. Each setter gains "return this". copyOnWrite still runs first, and the enum setters still throw IllegalArgumentException for UNRECOGNIZED, so behaviour stays the same.

The same treatment applies across the sibling builders: SessionDevBuilder, BundleSessionBuilder, SessionStatusBuilder (including clearStatus), SessionIdBuilder and the others. Each uses its own message type. SessionIdMessageBuilder wraps a SessionResponse, and SessionRequestBuilder wraps a SessionReply, whatever their names suggest. The method between setDwaLaunchStatus and setDwaVersionName still needs a look, since it may also want a builder return. Tests should pin down chained calls returning the same builder, the source message staying unchanged after a set, and the exceptions for a wrong message type and for UNRECOGNIZED.